The listener callbacks in CsjTemplateAd that handle click, exposure, render failure and render success are hard to read. Each callback copies loadCallback.template into a numbered local (csjTemplateAd, csjTemplateAd2 and so on up to csjTemplateAd6) just to use it for one or two calls. The rest of the same call still reads loadCallback.template directly. This half-and-half style makes the handlers noisy and easy to get wrong when they are edited. The callbacks should read plainly and consistently. Notifications, dispatched events and BI reports must stay exactly as they are.

Right now every callback in the anonymous listener that loadCallback sets up follows the same odd pattern. It declares a local such as csjTemplateAd or csjTemplateAd2 and assigns it loadCallback.template. It then uses that local for notifyClicked or notifyExposure, or for the receiver and first argument of dispatchAdEvent. The remaining arguments are read straight from loadCallback.template: ad, dataBean, sceneId, extraInfo. So a single call reaches the same object through two different names. The six locals are numbered across separate callbacks, which makes them look related when they are not.

The aliases add nothing. Each one is assigned and read inside the same short block with no other work in between. Every other access in those blocks, apart from template.listener in the render-success path, already goes through loadCallback.template. As far as I can tell, reading the field again at each use gives the same object as the alias would. The field probably isn't reassigned while these callbacks run, though I'd want a quick look at how loadCallback is built to be certain. With the locals gone, the click and exposure handlers each become one notify call, one dispatchAdEvent call and one reportBi call. They then read the same way in onAdClicked, both exposure branches in onRenderSuccess's show path, the render-failure path and the render-success path.

I could instead keep a single local per callback and route every argument through it. That would also be consistent. But it still leaves a name that means nothing beyond loadCallback.template, and the reportBi calls and the unchanged lines around them already use the long form. Going with the direct field access matches what is there and keeps the edit small. The same cleanup is happening in the places these calls lead to. AdEventDispatcher.dispatchAdEvent gets its code, msg and extra parameters marked final, so its Runnable can capture the parameters directly instead of through context2, str, str2 and the other copies. RequestTask lets the posted Runnable use the caught e rather than a separate error copy. None of this changes what gets posted to the main handler or passed to ObvaDexDispatcher.

Edge cases are few because behaviour must not move. I keep every string literal as it is: "ckads", "exads", "rade", "rads", the "10003" code and "TT 信息流渲染失败". I also keep the order of calls, so the notify call still runs before AdConfig.requestIds.put in the exposure branches. The dispatchAdEvent argument order stays exactly as it is. Callers pass sceneId and then extraInfo into the slots the dispatcher names extra and sencesId. Whether those positions line up with the intent needs its own look rather than being folded into a cleanup. The TextUtils.isEmpty(currRequestId) check and the comparison with requestId also stay untouched. Those control whether exposure is reported once or again.

Nothing else in this file has to change. The dispatcher signature keeps the same parameter types and order, so existing callers compile as before. The other places that call dispatchAdEvent probably don't need edits, but I'd grep to make sure none of them relied on the copied locals.

For testing, a mocked listener and a stub dispatcher should show that each callback produces exactly the same sequence as before. onAdClicked should give notifyClicked, then dispatchAdEvent with "ckads", then reportBi. The first exposure should record the requestId and dispatch "exads". A repeat exposure with the same requestId should dispatch nothing. Render failure should call back.onError and dispatch "rade" with "10003". Render success should reach listener.onADLoaded and dispatch "rads". Checking the arguments against a fixed template also catches any slip where a field is read from the wrong place.